The peer key pin merge no longer compiles. A pin's deviceId and principalId are now typed identifier wrappers rather than plain strings, but the pinning code still passes them straight to the workspace sync queries and compares them to stored string columns. It needs to compile again, and pinning has to keep behaving as before.

The merge runs in a transaction over the offered pins. For each one it looks up any existing pin by scopeKind, scopeId and pin.deviceId. If one exists, it requires the stored principal_id to equal pin.principalId and the ed25519 key bytes to match, and a mismatch fails the whole merge. Otherwise it inserts the pin. The SQL-generated query parameters and the principal_id column are probably still strings, while the pin fields are now value wrappers. That breaks compilation on the lookup and the insert. The comparison breaks as well: Kotlin rejects == between a string and an unrelated wrapper type, so it fails to compile too rather than going silently wrong.

I unwrap with .value where the pin meets the database: the lookup argument, the principal comparison, and both insert arguments. I do not change the schema. Other callers are being moved to wrapper types the same way. A test should pin that re-offering an identical pin succeeds, that a changed principal or key fails the merge, and that a new device is inserted.